The view holder's chainable helpers only partly follow the familiar setter naming. `visibility` already has a matching `setVisibility`, but text size and background resource can only be set through the short forms. Callers expect `setTextSize(id, sp)` and `setBackgroundRes(id, drawableRes)` to work as well, so the API reads the same throughout.

SlimViewHolder has fluent helpers that return `(T) this` for chaining. `visibility(id, visibility)` simply delegates to `setVisibility`, so both a short form and a setter-style name already exist for that one. `textSize(id, sp)` and `background(id, drawableRes)` have no setter-style counterpart, which makes the naming uneven. I'll add thin aliases that delegate to the existing short forms and return their result. That keeps the real logic in one place, for example the `setBackgroundResource` call inside `background`, rather than copying it. I'm choosing `setBackgroundRes` over `setBackground` because the argument is a resource id, and the name should make that clear and not suggest a Drawable.

The aliases change no behaviour, so the edge cases stay as they are. An unknown id will still fail wherever `findViewById` fails today. Other setter-style methods in the class probably follow the same pattern, so they're worth a look for consistency. A test should check that each alias gives the same view state as its short form and returns the same holder instance for chaining.